Opening the full-screen photo preview in the closing screens decodes the whole stored photo at full resolution just to show it at 380 by 350. With large camera photos this wastes memory and can crash the app. The preview should load a much smaller image while still filling the dialog.

In mostrarPreviewImagem, the preview calls BitmapFactory.decodeFile on fotoFechamentoTemp's file with no options. That gives a full-resolution bitmap, which is then passed to Bitmap.createScaledBitmap at 380 by 350 with filtering. The large intermediate bitmap is the cost, since it is thrown away right after scaling. Passing BitmapFactory.Options with inSampleSize set to 4 makes the decoder return a quarter-width, quarter-height image. That is about one sixteenth of the pixels, and it is still scaled to the same 380 by 350. A computed sample size based on the bounds would be more exact, but a fixed 4 is simpler. The same change is needed in the other closing activities, which have similar preview code.

One edge case: a small source photo decoded at a quarter size gets upscaled and looks soft. It could also decode to null, and createScaledBitmap would then fail, just as it already would today. The Javadoc of the method needs to say the file is decoded at a quarter of its size. A test should check that the preview bitmap is 380 by 350 and that decoding uses inSampleSize 4.